Sorting bookmarks crashes when a bookmark has no date, or has a date string that can't be parsed. The list should still sort newest first, with undated bookmarks grouped at the end, so one bad entry doesn't break the bookmark list.

Right now `getSortedDate` always passes `dateTime` to `parseDate`, even when it is null. That probably throws or misbehaves. Separately, a `ParseException` is caught and logged, and then the method returns null. So a null date can already come back. `compareTo` then calls `o.getSortedDate().compareTo(getSortedDate())`. That throws a NullPointerException whenever the other bookmark's date is null. It probably also throws when this bookmark's date is null, because `Date.compareTo` dereferences its argument. Any sort of the collection then blows up.

I'll make `getSortedDate` skip parsing when `dateTime` is null and return null. In `compareTo` I'll handle null explicitly. Both null gives 0. Null on this side gives a positive result and null on the other side gives a negative one, so undated entries sort after dated ones. When both dates are present, the existing descending order (newest first) stays. I don't want to substitute a fake date such as epoch, because that would quietly mix undated entries into the dated ones.

Tests should cover four cases: a null `dateTime`, an unparseable string, two undated bookmarks comparing equal, and a mixed list sorting with undated entries last.